The frame built from a phone number in SocketProtol always drops the last converted phone character, so the device receives a truncated number. Every converted character should be copied in after the 0xbb header, ahead of the fixed "END" trailer.

Right now the method converts telPhone with ValueTranser.hexStr2Chars and writes 0xbb at index 0. It then copies telPhoneChars[i-1] into telPhoneArrays[i] while i < telPhoneChars.length, starting from i = 1. That is an off-by-one: the copy stops one element short, and the final converted character never reaches the array. Changing the bound to i <= telPhoneChars.length makes indices 1 through length receive every character.

I could rewrite the loop from 0 with an i+1 target, or use System.arraycopy. Correcting the comparison is the smallest change and keeps the existing shape. It does shift when the loop overruns the 15-element array: the exception now comes once more than 14 chars are converted, not more than 15, so the comment needs that number updated. The trailer at 12–14 is still written afterwards, so the payload that survives ends at index 11.

A test should check that a number converting to 11 chars produces 0xbb, all 11 chars, then E, N, D, with the last char present.